A second save under a key that is already stored is silently dropped. A newer contact-list version never replaces the old one in the config table. A doctor whose name, photo, phone or department changed keeps the stale record, and a re-saved patient keeps old details. The local cache should keep the latest row saved for each key, so the app shows current data.

Each table in onCreate has a text primary key: the config name column in TABLE_CONFIG, LOGON_NAME in TABLE_CONTACTS and PHONE in TABLE_PATIENTS. The comment there says DbOperator writes with "insert or ignore". That means when a row with an existing key arrives, the insert does nothing and the first-stored row wins. That is why the config never moves to a new contact-list version and edited doctors stay stale.

I could change DbOperator's statements to "insert or replace". I still need to look at how its inserts are built and where else they are used. A before-insert trigger on each table, which deletes the row holding the same key as new, fixes it at the schema level. DbOperator's "insert or ignore" then stays as it is and simply finds no conflict. Column order and read-by-index are unaffected.

The trigger's delete-then-insert replaces the whole row, so any column not supplied comes back null. That matches full-row saves. The triggers exist only in onCreate, so a database already on a device will not get them unless onUpgrade recreates the tables. I need to check whether the version and onUpgrade have to change.

The comment above onCreate has to describe the new behaviour. A test should save a config value, a contact and a patient twice with different data, then read each back and expect the second value.